In the straggler dialog, pressing Enter in the ticket field runs a search even while the search button is disabled, for example while a request is already in progress. The background task also reads the text field from its worker thread. Enter should do nothing when the button is disabled, and the ticket sent should be the one typed when the request started.

At the moment, clientTicketSearchTxtActionPerformed always forwards to ticketSearchBtnActionPerformed. That skips the button's enabled state, so pressing Enter while the button is off can start a second submission. I will check ticketSearchBtn.isEnabled() in the text field's handler. Putting the check there is enough, because a click on a disabled button never fires, and I don't need a separate flag. The sibling SpecialDialog and RecallDialog get the same treatment.

TaskStragglerIn currently reads clientTicketSearchTxt.getText() inside doInBackground, which runs off the EDT. The user could also change the field after submitting. I'll capture the upper-cased ticket in a field initializer instead. The task is constructed on the EDT, so the value is taken there. A test should check that Enter with the button disabled sends nothing, and that the service receives the ticket as it was when the task was built.